The composable that draws the scrolling icon marquee refers to its helper types through opaque names: a launched effect class `m8.z0_2`, an entry holder `m8.w0_2`, and a canvas draw lambda `d_2`. A reader cannot tell from these call sites what each type does. That makes the marquee hard to review and easy to break when someone changes icon warm-up or drawing. These helpers should have descriptive names that say their role: warming up icon bitmaps, holding one keyed marquee entry, and drawing the marquee on the canvas. Behaviour must stay exactly the same.

Today the lambda in `z_2` works in four steps. It computes `iconPx` from `iconSize` through the density. It starts a `LaunchedEffect` keyed on `items` and `iconPx` that runs an `m8.z0_2` built from the items, the context and the pixel size. It then walks each `PreviewItem`, remembering an `m8.w0_2` made from `UiHelpers.toKeyString(item)` and an optional bitmap. Last, it hands `iconWidth`, the slots and the collected entries to a `Canvas` drawn by `d_2`. The logic is fine; only the names say nothing. I'm renaming the three helpers to `MarqueeIconWarmUp`, `MarqueeEntry` and `MarqueeCanvas`, so each name matches what it does at its call site.

I'm doing a plain rename and not wrapping or aliasing the old classes. An alias would leave two names for one type and keep the confusion. The call sites don't change otherwise. The constructor arguments, the `LaunchedEffect` keys, the `changed(item) | changed(bitmap)` remember check, the replace-group keys and the `changed` flags passed to `Canvas` all stay as they are. The `ArrayList` element type, the local `entry` declaration and the cast from `rememberedValue()` must all switch to `MarqueeEntry` together. If any one is missed, the file won't compile, or the raw-typed value could fail a cast at runtime.

The class declarations themselves live in other files. I need to rename them there and update every other reference to them across the project, probably including any other places that build these entries or draw the canvas. There is nothing new to test. The existing marquee rendering and remember behaviour should still pass. A smoke check that the marquee composes and draws icons after the rename is enough to confirm it.